The OperatingCarriersDocument interface fails to load its schema types. Its static type constants look up handles, operatingcarriers44a4doctype and operatingcarriers067celemtype, that no longer match the compiled schema type system sE7A07F3D86B1D47EF6EC71D08BB51D7E. The first use of the interface then fails when the class initializes. Both the document type and the nested OperatingCarriers element type need to resolve against the schema resources that ship on the class path.

Right now the static `type` field on OperatingCarriersDocument and the one on its nested OperatingCarriers interface each call XmlBeans.typeSystemForClassLoader with the system name sE7A07F3D86B1D47EF6EC71D08BB51D7E, then resolveHandle with a fixed string. The system name still matches. The handle suffixes operatingcarriers44a4doctype and operatingcarriers067celemtype probably no longer match entries in the current type system index, so resolution fails during static initialization. The right handles are operatingcarriersc836doctype and operatingcarriers740eelemtype. I only swap those two handles. I keep the system name and the getters such as OperCarrierCode as they are. I don't look the type up dynamically because every other generated interface uses this same pattern, so matching it is the least surprising choice.

The same mismatch hits many sibling interfaces: RequestInfoType, FlownDataType, TicketNumberData3Type, CouponType, RequestInfoDocument, EmailType, PPRReqParamsType, and others. Each one needs its handle updated to the new suffix in the same change, or they will fail the same way. Some files still need checking to confirm every interface sharing this type system is covered. A test should force class initialization of each interface, read its `type` field, and assert it is non-null with the expected QName. Parsing a small operatingCarriers document should also work and give back the OperCarrierCode values.